The test helper that hosts task-screen fragments starts a plain AppCompatActivity with no app theme. It also does not run pending main-looper work after adding the fragment. As a result, fragments whose layouts depend on the app's theme, or that post startup work, are not in a realistic state when tests inspect them. The helper should host them under the app theme and return them settled.

Right now TaskHost.show builds an AppCompatActivity through Robolectric and calls setup() in one go. The activity therefore runs under whatever default theme Robolectric gives it. It then adds the fragment to android.R.id.content with commitNow() and returns at once. Task fragments inflate views that probably rely on attributes from the app's AppTheme, so they can fail to inflate or look wrong without it. Anything the fragment posts to the main looper during its views' creation has also not run yet when the test starts asserting.

The theme has to be applied before onCreate runs, so setup() cannot stay as a single chained call. I keep the ActivityController, call setTheme(R.style.AppTheme) on controller.get() first, and only then call setup(). The other choice is a dedicated test activity declared with the theme in a manifest. That means a new class plus manifest wiring, which is more than this one helper needs.

After commitNow() I idle the main looper with shadowOf(Looper.getMainLooper()). This file also needs the Looper and shadowOf imports; that still needs a look. A test should pin down that a themed task fragment inflates and that its posted startup work has already run by the time show returns.